Many web actions wrap `request.getParameter(...)` in an explicit `(String)` cast, even though it already returns a String. The casts clutter the code and get flagged by static analysis. They should be dropped across the action classes, including the media analysis dashboard action, with no change in behaviour.

In the media analysis dashboard action, `showQueuePage` casts the result of `request.getParameter("showJobQueue")` to String inside a ternary that falls back to "false" when the parameter is null. `reSubmitRequest` casts `request.getParameter("reSubmitMediaAnalysis")` the same way. `getParameter` is already declared to return String, so both casts are no-ops. They are probably copy-paste habit. Removing them changes neither the types nor the null handling. The ternary still yields the parameter or "false", and the resubmit check still tests for null, compares the value case-insensitively and requires a non-empty asset list.

The same pattern recurs in many other actions: role, user group, security policy, cascading group, tabular field, video proxy and others. I am clearing them all together so the cleanup stays consistent. I am leaving alone anything beyond the casts, such as the double `getParameter` call in the ternary and the unguarded `Integer.parseInt` on the page size. This stays a pure cleanup. No new test is needed beyond the existing ones compiling and passing, because runtime behaviour is identical.